After rotating the device, the person screens stop working properly. If I open "Add person", rotate, type a name and press Save, I should land back on the person list with the new person shown, and typing in the list's search box should filter it. Today the screens keep acting on the pre-rotation screen instead of the live one.

PersonFragment gets its PersonEmptyViewModel from ViewModelProvider with a PersonViewModelFactory. The factory wraps a PersonSearchModel built from requireActivity() and the fragment itself as listener. The provider keeps one instance per owner across configuration changes and uses the factory only the first time. So after a rotation the rebuilt fragment gets the old view model, whose search model still points at the destroyed activity and fragment. Search callbacks and navigation results go to the stale objects. AddPersonFragment has the same problem: its PersonFormRepository holds the activity and is kept inside a retained PersonAddViewModel.

I could keep the provider and swap the listener and activity in on every creation. That is easy to get wrong and still leaks in between. These view models only hold objects tied to the view, so I'll build PersonEmptyViewModel and PersonAddViewModel directly whenever the view is created, drop the ViewModelProvider imports, and add a comment saying why. The cost is that view-model state no longer survives a rotation, so I need to check that the form's entered text is not expected to persist. The factories may become unused, which needs a look.

A test should open Add person, rotate, enter "Sara" and save. It should then assert that the current destination is personFragment, that "Sara" is listed, and that searching "Sa" hides "Ravi".